The analytics helper's nested builder is called just `Builder`. At call sites like `AnalyticsManager.Builder(analyticsManager)`, it is easy to confuse with the many other builders in an Android codebase, and unclear to read. The builder should get a name that says it builds analytics tracking calls. Every screen that logs events or sets user properties, including the settings screen, should use that name. Nothing about what gets tracked should change: the same event keys, bundles, media targets and user properties must still be sent.

Right now the settings fragment builds its analytics calls through `AnalyticsManager.Builder(analyticsManager)`. Most of these are chained as `.media(...)`, `.data(key, bundle)` and `.sendTrackAction()`. They log `120_lockscreen:off`, `90_setting:`, `90_setting:showicon` and `90_setting:lockscreen`, and the first passes `media(2)` while the others spread `AnalyticsManager.ALL_MEDIAS`. One call is different: it uses `.setUserProperty("push_enable", ...)` and has no send step. The same pattern repeats in the group configure activity, the sort fragment, the story writer, the D-day input fragment, the social login manager and the group name listener.

The need is naming. The nested builder is being renamed inside `AnalyticsManager` to `AnalyticsBuilder`, so every reference to the old name has to move with it or the build breaks. I am choosing a straight rename at each call site over keeping a compatibility alias. Kotlin only allows typealiases at the top level, so I can't nest one to keep `AnalyticsManager.Builder` resolving. An import alias per file would hide the new name rather than adopt it.

The edge cases are about keeping the chains identical apart from the class name. `media(2)` has to stay `media(2)` and not become the spread of `ALL_MEDIAS`. The `90_setting:lockscreen` call must keep passing `null` as its bundle. The push toggle must stay a bare `setUserProperty` with nothing chained after it. In other files, the developer-mode property is set the same way. The group name listener passes the builder into `TrackActionHelper.prepare`, which probably declares a parameter of the builder's type, so it likely needs the new name too. I still need to search the whole project for any remaining `AnalyticsManager.Builder` references, including Java callers, which would use the same qualified name.

Since behaviour doesn't change, compiling is the main check. A test with a fake or spied analytics manager should confirm that the settings screen still emits the same event keys with the same media targets. It should also confirm that toggling push still sets `push_enable` to the expected string.